When a site is added from the browser, the home screen's row of sites does not show it. The new site only appears after the home screen is rebuilt some other way. The row should pick up the newly added site right away, without a restart. It should also show the stored list as soon as the home screen's view is created.

HomeFragment gets the DefaultSitesManager in onCreate and builds its view in onCreateView, setting up the search bar. Its onDestroy tears down the presenter only if the view was ever created. Nothing tells the fragment when the browser adds a site, so the row keeps the list it had. An EventSiteBean event already exists in the mytube activity event package, and the project uses the greenrobot EventBus. So I'll have the fragment register with EventBus.getDefault() in onCreate and unregister in onDestroy, which pairs with the fragment's lifetime. A handler named onEventMainThread(EventSiteBean) runs on the UI thread and calls refreshData().

I'd rather reread the list from storage than insert the one site from the event. That keeps a single source of truth and avoids duplicates or ordering drift. I'll also call refreshData() at the end of onCreateView so a fresh view shows the current list. One thing still needs a look: an event can arrive after onDestroyView but before onDestroy, so refreshData must cope when the view or presenter is missing. A test should post the event and check that the row then holds the new site.